The shared listener dispatchers have call-start and callee-reject events for the direct call fragment, but nothing routes them to the fragment. Only the missed call gets through today. Start and reject should reach the fragment and be handled exactly as its observers handle them.

Right now the companion object of DirectCallFragment exposes a single static entry point, `onCallMissed`. It serves `app.listeners.FragmentFunctionThree` kind 11 and passes the `DirectCallMissedModel` to `missedObserver.onChanged`. There is no matching target for `FragmentFunctionTwo` kind 8 (the call start) or `app.callbacks.UiActionHandler` kind 9 (the callee's reject). Those events probably have nowhere to land. I will add two `@JvmStatic` companion functions of the same shape. One passes a `DirectCallStartModel` to `startObserver`; the other passes a `DirectCallRejectModel` to `rejectObserver`.

I am forwarding to the existing observers instead of copying their bodies. That keeps one code path, so a dispatched event and a LiveData emission behave the same. The parameters stay non-null, like `onCallMissed`, because these have real bodies and are not no-ops. The dispatcher classes still need a look to confirm they call these for kinds 8 and 9 and pass the right model types. A test should check that each kind drives the same UI state as its observer, and that kind 11 is unaffected.